The device model manager decides which device actions to offer (send text message, request location, decommission, delete, wipe, AFW wipe, lock, collect client logs). It does this by comparing the transition error code from the transition utilities against a bare literal 0. A reader has to rely on nearby comments to know that 0 means "no error", and that meaning is repeated in many places. The checks should say by name that they test for the "no error" result, without changing which actions are available. That makes the rules easier to read and keeps them consistent with the transition code's own definitions.

Every availability check in this manager has the same shape. A right from deviceSecurityContext, such as hasLockRight, hasWipeRight or hasDecommissionRight, is ANDed with a call to a transitionUtilsService method like determineLockTransitionErrorCode or determineWipeAfwTransitionErrorCode. The result of that call is then compared with the literal 0. The same comparison appears in the setup code for sendTextMessageAvailable and requestDeviceLocationAvailable, and in checkCollectClientLogFiles. There, the taskSupported flag feeds the final expression together with the migration-lock and central-UI condition.

The comments above two of these spots say outright that "a return code of 0 means ... allowed" and "any non-zero code hides the option". That is the core problem. The meaning of the value lives in prose rather than in the code, and each place repeats it by hand. If someone reads checkWipeDevice without those comments, nothing connects 0 to the transition error codes. A typo like == 1 would also look just as plausible.

The transition package already has a TransitionErrorCodes class next to TransitionCreator and TransitionState, and it probably defines NO_ERROR as 0. I still need to confirm that its value really is 0. I also need to confirm that its type compares with the return type of the determine…ErrorCode methods under ==, so that the behaviour stays exactly the same. My plan is to import it and replace each literal with TransitionErrorCodes.NO_ERROR.

I considered adding a helper such as an isAllowed(int) method on the service, or a local predicate. That would change the service API or hide what is being compared. The named constant is the smallest change that makes the intent visible. It also keeps each check readable on its own line.

The extra 0 passed as the last argument to determineCollectLogFilesTransitionErrorCode is a different thing. It is an input parameter, not an error code, and I don't know its meaning from here, so I leave it as it is. The surrounding comments still describe the rule correctly, so they can stay. The grouping in checkWipeAfwDevice also stays as it is. I should search the rest of the file for any other comparison of a transition error code with 0 and treat those the same way. Apart from the new import, nothing else has to change.

Behaviour must not change, so tests should fix the current outcomes rather than add new ones. For each check, such as checkLockDevice, checkDeleteDevice and checkWipeAfwDevice, a test should mock transitionUtilsService to return the no-error code and then a non-zero code, with the right present and absent. The check should be true only when both conditions hold. For checkCollectClientLogFiles the test should also vary the customer's migration lock and systemProperties.isCentralUI().